The personal page fragment's click wiring does not build against the current generated data-binding class for its layout. The page's buttons (edit and the others) need to keep routing clicks exactly as before once the project compiles again.

In initDataBinding I set the click handler with Kotlin property syntax, `databinding.onClickListener = View.OnClickListener { ... }`. That only works if the binding class exposes a matching getter and setter pair that Kotlin can treat as a property. The binding for this layout probably no longer offers that pair in a usable form, so the assignment stops resolving. Calling `setOnClickListener(...)` directly depends only on the setter, which data binding generates for every layout variable. The same problem hits the sibling PersonalBottomMyselfFragment, where both `onClickListener` and `viewModel` need the explicit setter form. Other classes are being moved to renamed helper and callback APIs at the same time.

The lambda body stays as it is. The `when` on `v?.id` and the final `SchemeRouter.handleUrl(activity, schemeUrl)` call are untouched. Only the wrapping changes, so the handler closes with `})`. It still needs to be set after `lifecycleOwner`. A test should check that tapping `id_edit` still reaches SchemeRouter with the same URL as before, and that the toolbar logic after it still runs.